This perioperative anticoagulation screen, with its score box, bleeding-risk text view and surgery-type spinner, has fields whose names say nothing about what they hold. The score input is called `pv_marry`, the bleeding-risk text view is `tv_marry2`, and the list of surgery categories is `starArray`. Anyone maintaining the calculation logic has to trace each name back to its layout id to learn what it means. The fields should get names that describe their contents. Nothing should change for the user: same inputs, same toast messages, same spinner entries, same results.

Right now the activity binds R.id.e1 to `pv_marry`. That field is the score entry. onClick checks it for emptiness, and showResult parses it with Integer.parseInt, showing "请填写正确的评分" when the text is not a valid number. R.id.t141 is bound to `tv_marry2`, which onCreate fills with the long list of bleeding risk factors. `starArray` holds the six surgery categories: it feeds the spinner adapter in initSpinner, and MySelectedListener copies the element at the selected position into `surgeryType`. None of these names hints at a score, bleeding factors or surgery types, which is why reading the code is harder than it needs to be.

So this is a pure rename. I'll use `pv_score`, `tv_bleedingFactors` and `surgeryTypeArray`. They follow the file's existing prefix habits (pv_ for the input, tv_ for text views) and match how the surrounding code already talks about them, such as `surgeryType` and `bleedRiskText`. I considered going further, for example tidying the duplicated bleeding-factor string that is assigned to `bleedRiskText` and also passed directly to setText. That would change more than naming, though, and a rename should stay easy to verify by eye, so I'll leave that text alone.

I need to catch every reference. `pv_marry` appears in the declaration, the findViewById binding, the emptiness check in onClick and the parse in showResult. `tv_marry2` appears in the declaration, the binding and the setText call. `starArray` appears in the declaration, the adapter constructor and onItemSelected. Comments mention it too: the notes about surgeryType holding an element of the array and the initial selection firing the listener. The comments should name the array by its new name so they don't point at something that no longer exists. The Javadoc warns that showResult compares surgeryType against these exact strings, so the array contents stay byte-for-byte identical. I'm only renaming the field.

The fields are private, so nothing outside this class can depend on them. The layout ids e1, t141 and s1 stay as they are, so the XML needs no edits. The companion screen for statin liver monitoring is getting the same naming treatment in the same pass, where its vague choice fields become symptom and baseline-liver names. That work is independent of this file.

There are edge cases worth keeping an eye on even though the behaviour doesn't change. `bleedingChoice` still starts at "1". The spinner still selects index 0 before the listener is attached, and the existing comment says the listener still fires for that initial selection, so surgeryType becomes the first entry without any user action. An empty score still produces the "普外科手术、整形外科手术请先评分，其他手术填0" toast, and unparseable text still returns early with the error toast.

To test it, I'd check that the project compiles with no leftover references to the old names. Then I'd run the screen and confirm four things: the bleeding-factor text appears at start-up, the spinner lists all six categories in the same order, an empty score box shows the same toast, and a numeric score with each surgery type gives the same result text as before. A check that compares surgeryType against the array literals would confirm that no string contents were touched.